The transfer activities screen no longer fits the shared APIs it depends on. The transfer list, the sortable-list callback, the list adapter and the transfer filter have been renamed or reshaped, and sibling screens have already been updated. This screen still uses the old names, so it breaks the build. It needs to be brought in line without changing what users see. Pull-down paging should still follow whether the server has another page. Sorting and list rebuilding should work as before. Removing a FROM or TO filter should still clear the selected account and the reference number, then reload.

Today the fragment reads `presenter.getTransfers().getNextPageKey()` in two places. In the load callback it turns pull-down notifications on only when the key is non-null. In setup it uses `!StringUtils.isEmpty(...)`. It overrides `onSortChanged` and rebuilds rows in `setLoading` after `listAdapter.clearItems()`. When a FROM/TO filter is removed, it nulls `presenter.transfers.selectedAccount` directly, then clears the reference number and reloads. These calls no longer match the shared types. The transfer list now exposes `getNextCursor()`. The callback is `onSort`. The adapter's clear is `clear2()`, as ManagePTAccountsFragment and the PopMoney fragments already use; that name is unclear, but it is the current API. The account selection belongs on the presenter's filter via `getFilter().setAccountNumber(null)`.

I keep this to a rename. Behaviour stays the same, including the existing difference between the null check in the callback and the empty check in setup. That difference stays as it is, and whether it matters probably deserves a separate look. I go through the filter rather than keeping a direct field write. The filter is now probably what drives `reloadTransfers()`, so writing a stale field would leave the account filter applied. This needs confirming.

I should also check the `onSort` parameter order. This fragment names the arguments (ascending, oldAscending, newColumn, oldColumn), while ManagePTAccountsFragment names them (old…, new…, old…, new…). Whichever the interface means, this screen's use of them should still sort as it did before.

Tests should check three things. Pull-down is enabled when the cursor is present and disabled when it is null. Removing a FROM or TO filter leaves the filter's account number and the reference number null before the reload. The sort callback still fires and triggers a rebuild.